In the add-driver screen, if OSS upload info (path or bucket) isn't loaded yet when the user picks an image, the image is silently dropped and has to be picked again. The picked image should be kept and uploaded automatically once the info arrives.

Right now the upload method reads url_path and bucket from MainActivity. If either is empty, it calls getOSSInfo() and returns without uploading the image it was handed. The comment there even says the user must pick again. When the OSS info response succeeds, the callback stores the keys and calls initOSS(accessKeyId, accessKeySecret), but it doesn't know a pick was pending. So the path has to be remembered across that async gap. I'll store imgpath in mTmpFile before calling getOSSInfo(). In the success branch, right after initOSS, I'll read mTmpFile, clear it, and call uploadImage with it if it wasn't null.

Clearing it before the call matters. If uploadImage somehow finds the fields still empty and fetches again, it sets mTmpFile afresh instead of looping on a stale value. If the response is an error, the pending path just stays, and the next successful fetch uploads it. That fetch is probably triggered by the next pick, which overwrites mTmpFile anyway. I still need to check whether mTmpFile is used elsewhere in this activity, for example for camera output. If it is, the two uses could clash. A test should do two things. First, pick an image while bucket is empty and check it uploads after a successful OSS info response without a second pick. Second, check an error response uploads nothing.